Every app test class, VenuesMapTest among them, carries the same @BeforeClass/@AfterClass pair that starts the API server on a free port, points mcv.baseUrl at it and stops it afterwards. I want this duplicated setup gone, so each test only declares that it needs the local server.

Today VenuesMapTest keeps a static port and has a @BeforeClass method. That method calls ApiServer.start(0) and sets the system property mcv.baseUrl to the loopback address with that port. An @AfterClass method calls ApiServer.stop(port). ShakeTest, SearchTest, FiltersTest, AppStartTest and others repeat the same block word for word. LoginTest also wraps System.out to capture the code the server "sends". If the startup ever changes, every copy has to be edited.

I'll move this into a JUnit class rule in the launcher package, next to AppRunner and Screen. Each test then declares it as a static final @ClassRule field. A rule is better than a shared base class because these classes already depend on the runner, and a field composes without forcing inheritance. The rule has to start the server before any test and set mcv.baseUrl before the app reads it. It also has to stop the server even when a test fails. LoginTest still needs the server's output, so the rule probably has to expose it. Running the existing tests unchanged is the check that the wiring still holds.